On the settings screen, only the push switch and the about page do anything. Tapping the clear-cache row, the check-for-update row or the sign-out button has no effect. The rows meant to open the problem feedback page, the change-password page and the debug server address page also do nothing. These are core account actions: users cannot sign out, free cache or reach feedback and password settings from the place they expect to find them. Every one of these rows and buttons should work as labeled.

Today SettingActivity inflates its layout, sets the title and binds PushSettingPresenter into the layout. The push switch is driven through the binding, and the about page works. Nothing attaches listeners to the other rows: layoutCleanCache, layoutUpdate, buttonSubmit, layoutProblem, layoutModifyPass and buttonSetUrl. Those taps fall on views with no handler, and that is the whole bug.

I'll have the activity implement View.OnClickListener and register itself on those six views after the presenter is bound. onClick compares the view against each binding field. That keeps it the same as the other screens getting the same treatment (PersonalInfoActivity and ConfirmOrderActivity also implement View.OnClickListener). It also avoids putting onClick expressions in the layout XML. The three actions that carry logic go to the presenter as onClearCache, onCheckUpdate and onLogout, so the confirmation, cache and update handling stays out of the activity. I still need to check that PushSettingPresenter has these methods, or add them. The three navigation rows only start ProblemFeedbackActivity, ModifyPasswordActivity and ModifyURLActivity with plain intents, because those pages need no extras or results.

I'll update the class comment so it lists the new rows. The debug server row probably should only show in debug builds. I need to look at how the layout hides it, since this code starts the activity whenever the button is tapped. A test should click each of the six views and check the result. Clean cache, update and sign out should each call their presenter method exactly once. Feedback, password and server should each launch the matching activity class.